The sleep daily list fragment does not build against the rest of the app. It reaches layouts, view ids, menus and strings through a set of separate holder classes instead of the app's generated R class. Its four visibility hooks use names that differ from the other screen fragments and probably from the shared base fragment. Logging, the paging query's executor and row navigation all go through unclear members. I want the screen to compile and behave as it does today: a daily list with ad rows, tap to open details, and a popup menu per row. The sibling sleep, step and workout fragments need the same cleanup.

Right now SleepDailyFragment inflates fragment_sleep_daily, row_sleep_daily and ad_banner_anchor_container through LayoutResources. It matches pulse_row_card and pulse_card_button_menu through IdResources, inflates menu_popup_sleep through MenuResources, and shows message_premium_mode_only through StringResources. Those holders sit in the unnamed package. The generated resource class for this app is hu.selronia.tibowa.R, so every one of these lookups should go through R.layout, R.id, R.menu and R.string. The resource names stay the same. Only the holder they are read from changes, so inflation, click matching and the snackbar text should behave exactly as before.

The four visibility hooks are called showFab, showTabs, showAppBarElevation and showBottomNavigation. Each carries @Override, and each sibling fragment uses its own different set of names: isFabEnabled, isTabsEnabled and so on in the workout fragment, and isAdRequired and isBottomNavVisible in the step fragment. They cannot all be overriding the same base methods. I'll rename them to hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation, which is the set I'm putting on all the daily fragments. The base class still needs a look to confirm those are its abstract methods. The pairing of old names to new ones is not obvious. For example, showTabs becomes hasSearchView. All four return false, though, so the pairing doesn't change behavior. What matters is that @Override now lands on real methods, so any future mismatch fails to compile instead of silently adding an unused method.

Next are the service lookups. The paging source calls Objects.requireNonNull on a context taken from AppContext.instance.logger cast to AppLogger. openDetails logs failures through the same path. I'll get the component from ServiceLocator.getAppComponent() and cast it to AppComponent, which exposes both getContext() and e(tag, throwable). That keeps the tag "SleepDailyFragment.openDetails" unchanged. The paging query currently runs on AppDatabase.instance.executor. I'll submit it to AppDatabase.appExecutors.diskIO instead, so the load stays off the main thread and still comes back as a future through Futures.submit.

Navigation goes through MediaSessionCompat.C1(view).navigate(args). That name is unclear and has nothing to do with navigation. I'll call androidx.navigation.Navigation.findNavController on the fragment's view and pass the same DailyDetailArgs. I'm keeping the fully qualified name so I don't need another import here. Once these replacements are in, the MediaSessionCompat and AppLogger imports are probably unused and should be checked. The AppContext import clearly becomes dead, as do the IdResources, LayoutResources, MenuResources and StringResources imports.

The edge cases stay as they are. A null paging key still means offset 0. A view type of -9999 still inflates the plain ad anchor and makes it visible. A row click still needs getAdapterPosition() above -1, which is NO_POSITION, and a non-empty dailyPeriods list. The popup still forces icons only on SDK 29 and above. openDetails still wraps navigation in a try/catch, so a missing destination is logged rather than crashing. The premium branch still shows the snackbar only if the activity has a coordinator layout. The same cleanup goes into SleepMonthlyFragment, which also swaps getLifecycleActivity for getActivity, into WorkoutDailyFragment and into StepDailyFragment. Those two also replace ViewModelProviderFactory with ViewModelProvider, and the step fragment moves from j$.time to java.time.

A test should pin down a few things. The fragment reports false for all four hooks under their new names. The list inflates both the row layout and the ad anchor for -9999. Tapping a card navigates to the detail destination with the matching DailyPeriodModel. Tapping the menu button inflates the sleep popup. A non-premium user sees the premium-only snackbar. The first page load should also request offset 0 and run on the disk executor.